In ExerciseFullScreenActivity, a video that times out is handled in two places: the player's error listener and the info listener. Each one shows the "Unable to render video. Please check your internet connection." toast, waits one second, and then goes back. The two copies are kept in sync by hand and can drift, and only one of them carries the comment explaining why there is a delay. I want a single definition of what happens on a timeout so both paths behave identically and stay that way. User-facing behavior should not change.

At present, onError checks whether what or extra equals MediaPlayer.MEDIA_ERROR_TIMED_OUT. The MEDIA_ERROR_TIMED_OUT case in onInfoToPlayStateListener also handles a timeout. Both paths do the same three things: they show the toast with Toast.LENGTH_SHORT, create a new Handler, and post a Runnable that calls onBackPressed after 1000 ms. The info path has a comment saying the wait lets the toast be seen and that a normal back press returns the same result. The error path has no such comment. The problem is duplication, nothing more.

I'll move the toast-and-delayed-back sequence into one private method, leaveAfterTimeout, and call it from both places. The comment moves with it, so it now covers both callers. The fullscreen fragment activity gets the same helper shape, so these two screens stay parallel. That screen shows its message through MessageHelper rather than a Toast, and I'm keeping that difference instead of forcing a shared base class or utility. The two screens display their messages differently, and a private method in each is the smallest change that removes the duplication.

The callers' return values must stay the same. onError still returns true after handling the timeout and false otherwise. The info switch still breaks out of the case. The new Handler is still created at call time. I expect both listeners run on the main thread, as they did before, but that needs a check. A test should confirm that each path shows the message once and calls onBackPressed after about one second.